Two tests in PlayersTest open with the same setup: start playing, let three seconds pass, then mark a two-second span. That copy-paste makes the tests harder to read and lets the setup drift apart. They should share one named setup so their intent is clear.

Right now both repeatOncePausesAtA and collectAddsFileOnceAndASpanEachTime start with the same three steps: they call playing(), then pass(3000), then markSpan(player, 2000). That gives a span from 3 s to 5 s. I want a private helper next to the existing ones, such as the one ending with touch(player, markB). It will return the Activity with the span already marked, and a short comment will say it covers 3 s to 5 s. An Activity-returning helper matches how playing() and picked(...) already work, so the tests still read as a chain of states.

Nothing about the behaviour changes. repeatOncePausesAtA still calls writeSettings before building the player, so the order of settings and playback stays as it was. The collect test still marks a second span with markSpan(player, 1000) afterwards. The existing assertions already pin this down, so I'm adding no new test.